The text-effect list screen still looks up its image-loader placeholder through the project's own resource compatibility helper, and it still treats font entries as the old font item type. The rest of the app is moving to the standard AndroidX context helpers and to a single font-file model, so this screen falls out of step and will not build or resolve fonts correctly once the old pieces go away. The placeholder drawable and font resolution, including fallback URLs and de-duplication, should keep working exactly as they do now.

TextEffectListFragment builds its TextEffectAdapter around an ImageLoader. That loader gets the ob_glide_app_img_loader_trans drawable as its placeholder, fetched through ResourceCompat.getDrawable with the application context. Further down, the font lookup goes through the font families, using UiUtils.fontIterator and casting each element to FontItem. It matches getFontFile() against the lower-cased name and uses getFontUrl() as the sticker's font name. If nothing matches, it builds a new FontItem pointing at AppConstants.fontUrl plus the file name. The collected list2 is then reduced to uniqueFonts, keeping the first entry for each fontFile, before it goes to FontConfigManager.

The need comes from two moves happening across the codebase. Resource lookups are switching from the in-house ResourceCompat wrapper to androidx ContextCompat. The sibling fragments make the same swap for getDrawable and getColor. Font entries are also being modelled as FontFile rather than FontItem. If the family iterator now yields FontFile objects, which is probably the case, the cast to FontItem would break at runtime, and list2 and uniqueFonts would have the wrong element type for whatever reads them.

I'm replacing things directly rather than bridging. I could keep ResourceCompat as a thin alias or convert each FontFile back into a FontItem. Either way an extra layer stays around only for this screen, and the other fragments have already dropped it. ContextCompat.getDrawable takes the same context and resource id, so I keep passing the application context exactly as before. For fonts I change the list element types, the iterator cast, the fallback object and both de-duplication loops together, so that only one type runs through the method. I still need to check that FontFile has getFontFile, getFontUrl, setFontUrl and setFontFile with the same meaning. I also need to check that FontConfigManager and anything else downstream of uniqueFonts accept FontFile.

On edge cases, the de-duplication keeps its guards against a null entry and a null getFontFile(), and the first-wins rule is unchanged. The fontLookup block still reads only the first getTextJson entry, as its comment notes. ContextCompat.getDrawable can return null. What ImageLoader does with a null placeholder should be no different from before, but it is worth a glance. The new import for ContextCompat has to be added at the top of the file. ResourceCompat and FontItem references elsewhere will need the same treatment in the files not yet touched.

A test should pin down font resolution end to end. A file name that exists in a family should set the sticker's font name to that entry's URL. An unknown name should produce an entry whose URL is AppConstants.fontUrl followed by the file name. Repeated file names should collapse to one entry, keeping the first. A smoke check that the adapter is built with a non-null placeholder drawable would cover the ContextCompat swap.